The home screen misbehaves in several ways. It always claims it is not the default launcher, even when it is. When it is the default, the "already the home screen" notice fails to show as a dialog. It reacts to the home broadcast from any app, not just our own suite. It also leaves a file watcher and a scheduled task running after it is destroyed. Please fix all of these.

In setDefaultDestop the launcher package is compared to getPackageName() with !=. That compares references, so it is almost always true even when we are the default, and the else branch is practically unreachable. I'll use equals, with getPackageName() as the receiver so a null launcher name can't throw. The else branch then runs for real, but it passes getApplicationContext() to Mytools.AlertDialogShow. A dialog needs an activity window token, so that would most likely crash, and I'll pass MainActivity.this instead.

For eduHomeReceiver I'll use the registerReceiver overload that takes a broadcastPermission, through a new constant in Mytools, so that only senders holding the suite's permission are delivered. PckManageActivity registers for the same action and needs the same change. The permission probably has to be declared in the manifests and held by the background app, ideally at signature level, and whoever sends EDU_HOME_BRODCAST must hold it, so that needs a check. In onDestroy I'll also call questObserver.stopWatching() and handler.removeCallbacks(runnable), next to the existing unregister and unbind calls, so nothing fires into a dead activity. Tests should cover three things: the default-launcher check in both states, the dialog appearing without a crash, and a broadcast from an app lacking the permission being ignored.